The view-binding classes for the catalogue screen and the search result fragments look up their views through a helper named `c_2.c` from the `x1` package. That name says nothing about what the call does, so the binders are hard to read and to maintain. Each binder should use the standard ButterKnife lookup instead. Every field should still get the same view with the same required-type check.

Right now each `_ViewBinding` constructor fills its fields by calling `c_2.c(source, id, "field '…'", SomeClass.class)`. In `CatalogueActivity_ViewBinding` that covers `smartRefreshLayout`, `recyclerView`, `navigationLayout` and `progressBar`. The arguments are a view, an id, a description of the field, and a target class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, so I take `c_2.c` to be that lookup under an unclear name. I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I won't write a local wrapper, because the binders already implement `Unbinder` and the library method is what a reader expects here.

Only the import and the call sites change. The ids, the field descriptions and the target classes all stay the same, so the bound views and any failure messages should not change. The same swap is needed in every sibling binder, the Pd, Jd, DouYin and plain search result fragments and others, so that none of them still imports `x1.c_2`. After that I still need to check whether anything else uses `c_2` before anyone removes it. A test should inflate each layout and assert that every field is non-null and of its declared type.